When the image loader downloads a picture and writes it to the cache, the cache file, the download stream and the connection are not reliably released, especially when an error interrupts the copy. Repeated loads leak file handles and connections. Every path should release them.

Today, in the branch that downloads because the image is not cached (or because we are on wifi and do not prefer the cache), the method gets an InputStream from downloadPicture(mUrl). It then opens a FileOutputStream named out inside the try, copies into the cache file, and catches the exceptions by printing the stack trace. Because out is declared inside the try block, a catch clause cannot reach it. If the read or write throws partway through, the file stream, the input stream and the connect connection stay open until the garbage collector gets to them. Over many images that leaks descriptors and sockets.

I will hoist out next to is, and I will add a finally block. It closes out and is when they are non-null and disconnects connect when it is non-null. A failure while closing is swallowed, so it cannot stop the disconnect or mask the original error. I still need to check whether the existing success path already closes these streams. If it does, the second close is harmless. A test should force an IOException during the copy and then check that the stream and the connection end up closed.